On the sales outbound due-out list, if loading the next page fails, the page counter has already moved forward and the list stays in its loading state. The next pull-up then skips a page, so some orders never appear. A failed page should be requested again on the next attempt, and the list should leave its loading state.

When the list asks for more data and viewModel.loadDueOutFinished is false, DueOutFragment first increments viewModel.dueOutPage and then calls DueOutSalesOutbound_SearchList. The result observer only handles the success branch, where it sets the adapter data and calls _listView.loadComplete(). On failure nothing undoes the increment and loadComplete() is never called. So the spinner probably keeps spinning, and the next attempt asks for the page after the one that failed.

The same observer also handles first loads and refreshes. A failure there must not touch the page number. So I will set a flag, _loadingMore, just before the load-more request. On a failed result I decrement dueOutPage only if that flag is set, and call loadComplete() in that case too. I clear the flag after every result, success or failure. I could instead move the increment to the success path, but the view model reads the page number when it builds the request, so the increment has to happen first. The other paged fragments and dialogs use the same increment-then-request pattern and need the same fix.

A test should check three things. After a failed load-more, the retry requests the same page. The list's loading state ends. A failed initial load leaves dueOutPage unchanged.